The version label and the package-lookup log message in tip1 are built with verbose StringBuilder chains. These are hard to read for what are simple one-line concatenations. The text should read as plain string concatenation, with exactly the same output, matching the cleanup in the quiz reset listeners.

In tip1, setting the TextView R.id.tv builds "Current Version:" plus getVersionCode() by creating a new StringBuilder, appending each piece and calling toString(). In getVersionCode, the NameNotFoundException catch logs "NameNotFoundException: " plus e.getMessage() to "MYLOG" the same way. Neither spot is in a loop, so the manual builder buys nothing and the compiler produces equivalent code for a plain + expression. I'm replacing each chain with direct concatenation. I'm not switching to a formatted string resource, because that would change behaviour and localisation, which this cleanup is not meant to touch.

The output must stay byte-for-byte the same. The int version code appends as its decimal form, and a null exception message still becomes "null". QuizResetClickListener2 and ScoreResetDialogListener already got the same treatment, so this matches them for consistency. A check should confirm the label still reads "Current Version:" followed by the version code.